In the trend chart's quarterly axis labels, the formatter that produces the year line is named `sdfMMyyyy1`. The name suggests a month-and-year pattern, but the formatter is built from the year-only string resource and is used only for the second line of each label. Anyone reading the label-building code will reasonably assume the year line repeats the month. Please rename this field so it says what it formats. The labels on screen must stay exactly as they are.

The fragment keeps five lazily created SimpleDateFormat fields. `sdfMMyyyy` and `sdfMM` are both built from `R.string.f_mm`. `sdfDd` comes from `f_dd`, `sdfMMdd` from `mmdd`, and `sdfMMyyyy1` from `f_yyyy`. In the quarterly label code, the first label takes the month from `sdfMMyyyy` and appends the year from `sdfMMyyyy1`, joined by CRLF. Each later label advances the calendar by three months. If `getMonth()` is below 3 (January to March, since months are 0-based), the label gets the two-line month-and-year form. Otherwise it shows only the month through `sdfMM`.

The name `sdfMMyyyy1` reads like a variant of a month-year formatter. Its pattern is the year resource, though, and its only job is the year half of the label. The mismatch makes the label code look like it prints the month twice. That is the confusion this change fixes. `sdfMMyyyy` is also misleading, since it formats with the month resource. Renaming it would touch more call sites, and the request is scoped to the year formatter, so I leave it alone for now.

I'm renaming the field to `sdfYyyy`, which follows the existing `sdfDd` and `sdfMM` style of naming a formatter after its pattern. I considered dropping the field and reusing some other formatter. No other field uses the year resource, so that would change behaviour. Another option is to build the year string inline at each use. That would allocate a formatter repeatedly and break the lazy-initialisation pattern in the `sdfMMdd == null` block. A straight rename keeps creation in that block and touches nothing else.

Every reference has to move together: the field declaration, the assignment in the initialisation block, the first label, and the three-month branches for `p_2` through `p_5`. The field is package-private, so I still need to search the rest of the project for other uses before renaming. The string resources, the CRLF separator and the `< 3` condition all stay the same.

Nothing about output changes, so a test should confirm identical labels. For a fixed start date, the first label should be month, CRLF, year. Later labels should have the two-line form only when the month falls in the first quarter, and show the month alone otherwise. A start date late in a year, so that a label crosses into January, is worth pinning down too.